Container components don't agree on how state is pushed into them. Some override bindState and others use render, and the base class can't say which panel a block belongs to. Subclasses should share one state-application entry point and say which panel type they target, so callers handle every block the same way.

SearchBarBlock extends StatefulContainerComponent with only its state type, SearchBarState, as the type argument. It overrides bindState, which sets the view tag from state.tag and then updates its children. Other components do the same job under other names: NominalItemView and TextListView override render, while the voucher views and separator blocks use bindState. The base class is changing to one method, applyState, and to a second type parameter for the owning panel. So every subclass has to rename its override and, where it uses generics, supply that second type.

For SearchBarBlock, I rename the override to applyState and keep its body. I pass app.cards.ActionPanel as the panel type, while sibling blocks such as SeparatorLineBlock and EmptyStateBlock take app.cards.TitlePanel. Any caller that still invokes bindState on this block needs a look. A test should confirm that applyState still sets the tag and updates the input and icon as before.